In the catalog, tapping a category that has subcategories, such as "Витамины", should open a list of its subcategories. Tapping a subcategory, such as "Витамины Нутрилаб", should then show that subcategory's products. Today this path is missing or broken, so users cannot reach products that sit under nested categories.

The catalog UI tests already cover catalog to category to product list, including sorting and filtering of the product list in the "e4" list. They do not cover the step where a category has subcategories. The job description names that path, catalog to category to subcategory to product list, but I can't rely on it working. Categories like "Витамины" need an intermediate screen that lists their children, and choosing a child must open a product list limited to that subcategory.

I plan to add two screens: a subcategory list, CatalogSubCategoryScreen, and a product list for one subcategory, SubCategoryProductListScreen. I'll keep them separate from CatalogCategoryScreen and CatalogCategoryProductListScreen rather than branching inside those. Navigation has to decide which screen to push, probably from whether the category reported by catalogue.Categories has children. Elsewhere I probably need screen registration and the request for that subcategory's products. The test should check which screen type is on top after each tap, that the product list holds exactly one item, and that "Витавир С" is shown.